When a user unsubscribes from a channel in the home screen's channel list, the backend records the change but the list does not refresh. The unsubscribed channel stays visible until the screen is reloaded. The list should update straight away. Removing the last subscription should show the "no subscriptions" state.

In ChannelFragment's response handling, the "subscribechannel" branch with message "Channel List" has an empty body. A successful subscribe or unsubscribe therefore never re-fetches the subscribed list. The ListView keeps showing whatever it held before. The fix is to call subscribedChannelAPI(activity) there, so the list is rebuilt from the server. I prefer this over pulling the item out of the adapter locally, because it keeps the server as the one source of truth. The existing "subscribechannellist" path probably already handles the empty case by showing rl_ifnosubcribe, but that still needs a look.

The current test only waits on backend state and then taps index 1 of a list it assumes is stale. I'll change it to wait for the list to reload with one row, then check that the backend holds set("4"), then tap row 0. I'll also add a step that reopens the list via imageView_channellist and unsubscribes from the last channel. It should then wait for rl_ifnosubcribe to be shown and assert the backend subscriptions are empty. That pins down both the refresh and the empty-list edge case.